The final enrollment screen builds its terms text from a location status message read through an app-context status monitor. That monitor is being phased out across the app. The screen should keep showing the same kind of location status wording, taken from the location tracking component that now owns location state.

FinishEnrollFragment fills binding.termsMessage differently depending on the flag. When ContentManager.isAllowLinesOutsideNevada() is true, it formats playplus_confirm_message_1 with SportsbookApp.getContext().locationStatusMonitor.locationStatusMessage. Otherwise it uses playplus_confirm_message_2. The surrounding work is consolidating scattered session and network accessors, and location status is moving the same way. Reaching through the app context to a monitor field ties this fragment to that context object. The cleanest fix is to ask the location tracker directly with LocationTracker.getStatusMessage() and import it. Wrapping the old field would keep the dependency I want to drop.

Only the true branch of the flag changes, and the false branch stays as it is. I still need to check what getStatusMessage() returns before a location fix exists. If it can return null, String.format would print "null" into the terms. I also need to check whether other callers still read locationStatusMonitor. A test should pin down that, with the flag enabled, termsMessage contains the tracker's message. With the flag disabled, it should show message_2.